When a bike session draws on both a smart trainer and separate wheel sensors, the distance shown ignores what the trainer's odometer had already counted before the wheel sensor started turning. Distance should continue from the trainer's figure rather than restart at zero, so the recorded total is right.

BikeRig joins readings from the trainer, the power meter and the cadence/speed sensor. Right now, once the wheel sensor reports revolutions, the distance in sample comes only from wheel turns times the 2100 mm circumference. So a test with 36 revolutions gets 36 × 2.1 m even if the trainer reported 1200 m earlier. I think the wheel-derived distance overrides the trainer's value outright, when it should add on from the last trainer distance seen before the first wheel revolution. The fix is to capture that trainer distance as a base when wheel counting starts and add wheel distance to it. Simply preferring whichever source reported last would not work, because the two sources jump between each other.

Edge cases: if there is no trainer sample before the wheel, the base is zero and the old behaviour stays. Trainer distances that arrive after the wheel has started probably should not move the base again, or the total would double count. The test feeds a trainer sample of 1200 m at time 0 and then expects 1200 + 36 × 2.1 at t=10. Speed and cadence checks stay the same.